The crash handler works, but its code is hard to read. Parameters carry names like paramContext, paramFile and paramThrowable, and locals are called str, localFile, localFile1, localFile2, localStringBuilder and so on. These names do not say what they hold, so anyone who reads or maintains the crash-log path logic has to trace each variable by hand. I want every method in the class to use clear, descriptive names that match the constructor's existing use of context. Behavior must stay exactly the same: the same directories are chosen and the same log contents are written.

The class picks a crash-log directory, builds a device-info string, and writes a throwable's details to a timestamped file. getCrashLogDir chooses by API level. Below 19 it goes to getExternalCrashLogDir, which uses the external storage root plus the package name and the crashlogs folder. Otherwise it goes to getExternalCacheCrashLogDir, which uses a crashlogs folder beside the external cache and only when storage is emulated. It falls back to getCacheCrashLogDir, which puts crashlogs beside the internal cache, and then marks whatever directory it chose as readable and executable for the owner only. writeCrashToFile truncates the target file and writes several sections: the printed stack trace, the message, the stack elements, the cause and the device info. If every close succeeds, it makes the file world-readable.

None of that logic is wrong. The problem is purely the names. The constructor already uses context, while every static helper that takes a context calls it paramContext. Variables like str and localFile get reassigned partway through getExternalCrashLogDir, first holding the storage root and then the package crash folder. That makes the two mkdirs and canWrite checks look identical even though they guard different directories. In getExternalCacheCrashLogDir, localFile2 and localFile1 give no hint which one is the parent and which is the target.

So I am renaming only. Context parameters become context, and file and throwable parameters become file and throwable. In getCrashLogDir the path string becomes dirPath and its File becomes dir. In getExternalCrashLogDir I use path and dir, and I keep the reassignment rather than splitting it into separate variables for the root and the package folder. Splitting would read a little better, but it starts to look like a restructuring, and I want this to be a change a reviewer can verify by eye. In getExternalCacheCrashLogDir I use parentDir and crashDir. The file being created in the uncaught-exception path becomes crashFile. The builder in getDeviceInfo becomes builder, and the print helpers in writeCrashToFile become stringWriter and printWriter.

The main risk is a name collision or shadowing. The class has a field named crashLogDir, and getCacheCrashLogDir already has a local of that name. Since that method is static, the local was already there and I leave it alone. The uncaught-exception handler receives e, and crashFile does not clash with it. writeCrashToFile catches IOException as e, which does not collide with file or throwable. getCrashLogFiles already has locals named files and path, and the parameter becomes context, so there is no overlap. Comments stay as they are because they describe behavior, not names.

Only private locals and method parameters change, and no public signature changes type or arity, so callers elsewhere should compile untouched. I should still grep the project for reflective or named-argument uses, which are probably none. All string literals stay byte-for-byte the same, including the section headers, the "Cause by " prefix and the device-info labels and values.

A test should confirm that nothing changed. For a given throwable, writeCrashToFile should produce the same file contents as before, covering the stack-trace section, the literal "null" when the message or cause is missing, and the device-info block. getDeviceInfo should return an identical string. getCrashLogDir should keep its fallback order: the external or cache path by API level, then internal cache when that returns null. getCrashLogFiles should still return an empty array, never null, when no directory resolves.